The members injector for HandleUpdateDataWorker, like the other worker injectors in the workers package, is typed against two unclear types, a_2 and b_2 from packages C4 and X3, instead of the standard injection types. The injector should be expressed with javax.inject Provider and dagger MembersInjector. That way it is readable, matches what the dependency-injection setup expects, and its public create signature says plainly what callers pass in and get back.

Today HandleUpdateDataWorker_MembersInjector implements b_2<HandleUpdateDataWorker>. It holds an a_2<UpdateItemRepository> and an a_2<SharedPreferences>, and its static create takes two a_2 values and returns a b_2. The names say nothing about their roles. From how they are used, a_2 acts as a provider and b_2 as a members injector. So I swap the imports for javax.inject.Provider and dagger.MembersInjector and retype the fields, the constructor parameters and create's signature. The constructor and create bodies keep their logic. Keeping the unclear types and only documenting them would leave callers bound to those names, so I am not doing that.

The same swap is needed in the sibling injectors: S3StatusWorker, UpdateFibCaseWorker, UpdateActionItemWorker, GetFibCaseWorker and UpdateCaseLogWorker. I also need to check the rest of this class. Its injectMembers override and any static inject helpers must match MembersInjector's method, and provider calls must use Provider.get(). I still need to look at anything that calls create or the constructor with a_2 instances, and at whether C4 and X3 stay referenced anywhere else. A test should build the injector through create with simple Provider instances and inject into a HandleUpdateDataWorker. It should then check that both fields end up set from those providers, and that the providers are not called during construction.